The constructor of ConstraintNoViolationFoundMessage names its second argument "constraintType", and its comments describe the message parameter as a constraint type. Callers probably pass the constraint file's name, so the label misleads anyone reading or filling in the message text. The name and comments should say that the parameter is the constraint file name.

The constructor hands the document to the SingleDocumentMessage super constructor. The comment says the document's base name then becomes the first message parameter. After that the constructor adds its own string argument as the second parameter. Both the argument and the comments call that string a constraint type. I expect the callers in the validator pass the name of the constraint file being checked, so "type" is the wrong word. It also clashes with the cleanups in the validator and message code, where names like xmlList and pdfName are being changed to match what they really hold.

Only the name changes. I rename the parameter to constraintFileName and update both comments. The order of addParam calls and the parameter index stay the same, so the formatted text keeps its placeholders. The message bundle text for this class may still call {1} a type, and that needs a look. A test could build the message with a known file name and check that the name appears where the second placeholder is.